In the later delivery / pickup view binding, the three divider views dv1, dv2 and dv3 are not wired to their own views. Each one points at the binding's root view. Clearing their tags clears the root's tag, and anything done to a divider (showing, hiding, styling) lands on the whole layout instead. The dividers need to resolve to the views in the layout that carry those ids, so the screen behaves as designed. Several other bindings that mis-assign views to the root or to another slot need the same repair.

Right now the binding class builds its bindings array with mapBindings at size 8. The comment says the id-table entries sViewsWithIds fill slots 3 to 7, slots 1 and 2 hold the two bound buttons, and slot 0 is the root. btn_close and ll1 through ll4 are registered, but dv1, dv2 and dv3 have no id entry. The constructor casts bindings[0] to View for each of them. So all three fields alias the root, and each of their setTag(null) calls hits the root too.

The fix is to give each divider its own id slot. dv1, dv2 and dv3 go into sViewsWithIds at 8, 9 and 10, mapBindings gets size 11 to cover index 10, and each field reads its own index. I also update the comments so the slot range and array-size explanation stay true. One alternative would be to mark the dividers as tagged bound views in slots 1 and up, but that would shift the two button slots and everything bound to them. Appending after the last id slot leaves existing indices alone. The same pattern applies to the sibling LaterDeliveryPickupView, where 11 to 13 go after 10, and to MenuItemView's divider and the list container in FragmentMyEventsDetailsBinding.

The tag clearing probably still needs a look. These views come from the id table, not from binding tags, so setTag(null) on them may be unneeded, though it is harmless. A test should inflate the layout and check that dv1, dv2 and dv3 are three distinct views, each equal to the view with its resource id, and none of them the root. It should also check that the root's tag is unaffected.